The landing upload code, the event store, the saved-landing model and their tests all reach the Realm database through one-letter names such as n, r, a(), b() and j(). Nobody can tell which call opens a handle, starts or commits a transaction, queries, inserts or deletes without tracing each one, so every change to saved-landing handling is risky. I want this code to use Realm's ordinary public API names so it reads plainly and builds against a normal Realm dependency. What the app does must not change: same upload rules, same five-try limit, same deletion after a successful send.

Today SavedLandingUploader keeps a field of type n and a list of type r<SavedLanding>. The constructor fills that list from realm.b(SavedLanding.class).a(). pruneLandings keeps only the landings with readAttempts() below 5, and it swaps in the filtered list inside an a()/j() pair. uploadSavedLandings raises the attempt count inside another a()/j() pair before the device id check and the request. The success callback opens its own n.r() handle, filters on "id" with the timestamp, calls c() on the result, commits, and closes the handle. saveLanding wraps realm.b(landing) the same way. The comments already explain what each call means, which shows that the names themselves do not.

Nothing here is broken as behaviour. The need is that these names are unclear and tie the code to a surface nobody can read. The mapping follows from how the calls are used: n is Realm and r() is getDefaultInstance(). a() and j() around writes are beginTransaction() and commitTransaction(). b(Class) is where() and the trailing a() is findAll(). The two-argument a on a query is equalTo, c() on results is deleteAllFromRealm(), r<> is RealmList and b(landing) is insert. I could hide Realm behind a small helper of my own, but that would add a layer and still need the same mapping. Writing the standard API directly is the smallest and most readable step, and it matches what the rest of the codebase will use.

I keep every piece of control flow as it is. The attempt increment stays before the device id check, so a skipped or failed send still uses one of the tries. The prune bound stays at fewer than 5. The callback still opens and closes its own handle and never touches the uploader's field. For the id filter I pass the long timestamp straight to equalTo rather than boxing it by hand. That should hit the Long overload and match the same rows, but it is worth checking that the "id" field type lines up.

The same renaming has to happen everywhere the short names appear. FlightEventStore's sort uses a0 and its results use x, and these become Sort.DESCENDING and RealmResults. Its copies and saves become copyFromRealm, executeTransaction with Realm.Transaction, and copyToRealm. SavedLanding's accessors become the realmGet$ and realmSet$ methods of its generated proxy interface, and it extends RealmObject. The instrumentation tests switch n.b(app) to Realm.init(app) and their queries to where/findAll. Any other callers of these one-letter names probably need the same treatment, so I still need to search the whole project for them.

The existing tests are the guard here. One checks that a landing is sent on its fifth try but never after, and that the remaining record shows 5 attempts. Another checks that a successful upload empties the store and records a landed event. A third checks the path where a landing is saved while offline and uploaded once the server is back. If all three pass unchanged in intent, the renaming has kept behaviour intact.